In the items dialog, endless scrolling stops loading further pages once the list has been changed. After items are added, edited or removed, the count of loaded rows no longer matches the page arithmetic, so reaching the bottom never fetches the next page. Also, when adding, editing or removing an item fails, the list stays disabled and cannot be interacted with. Scrolling should keep loading pages, and a failed change should leave the list usable.

Right now the scroll listener in AItemsDBDialog computes requestedItems as pageNumber times rowsPerPage and only loads more when that equals exactly findLastVisibleItemPosition()+1. That exact-equality check breaks whenever the adapter holds a different number of rows than the pages requested. A removal, an added item, or a last page shorter than rowsPerPage all cause this, and then the next page never loads. I'll compare against the adapter's actual size instead. If the last visible position plus one is still below itemsAdapter.getItemsSize(), return. Otherwise set the page number to getItemsSize()/getRowsPerPage()+1, the page that contains the row at the current count. Deriving the page from the loaded count, not incrementing a counter, stays correct after local edits. The loadingItems guard still prevents re-entry while a search runs. The integer division might re-request a partly loaded page after a removal. Probably the adapter or search merge handles duplicates, but that still needs a look.

Separately, addEditItem and removeItem disable itemsRecyclerView and then return false on adapter failure without re-enabling it. I'll re-enable it on that early return. Tests should cover several cases: the next page loads after a removal and after an add, no load happens while the last visible row is below the item count, and the list stays enabled when the adapter rejects an add, edit or remove.